The shared state class behind os, ou and ov is named `on`, and their entry point is `a`, unlike BitsliceRound and StatePermutation2, which use `transform` on a BitsliceState. All five should share one naming scheme so they can be read and called the same way.

Today the lane-separation test builds the lettered state with `on::new` and drives each step with `new os(state).a(NONE, NONE)`. The other two steps go through `transform` on a BitsliceState. The odd names hide that `on` is a bitsliced state like BitsliceState, just with one named long field per name the steps read or write. So I give the class a descriptive name and rename each step's `a` to `transform`, probably so they fit BlockTransform. I could fold the lettered fields into BitsliceState instead, but every field access in os, ou and ov would then need rewriting. A rename keeps the fields and their bitwise logic untouched.

The BlockTransform comment has to change too. It should say the shared state can be either kind, and that the transforms read neither array. Any other caller of `os`, `ou` or `ov` that invokes `a` still needs a look, because it will break. The state's field `a` is separate and stays as it is. The test should keep checking that every one of the five steps keeps its bit lanes apart. It should reach all five the same way, through `transform(NONE, NONE)` on a fresh state.